When a node image is exported at any zoom other than 100%, its contents come out at the wrong size: too large and clipped, or too small inside the frame. The exported image should match the on-screen view at every zoom level.

Both image-building paths in NodeRenderer create a BufferedImage of scaledWidth by scaledHeight, which is already sized for the zoom. They then call g2d.scale with getZoomFactor() * .01 before wrapping the graphics in a Graphics2DProcessor and calling applyTreeDisplaySettings. The zoom probably also reaches the drawing through that processor setup or through the layout, since the tree display settings keep a zoom factor that defaults to 100 and every settings change marks the tree for a new layout. That would apply the zoom twice. At 100% the extra scale is 1.0, which would explain why the fault only shows at other zoom levels.

I will remove the explicit scale in both methods and keep the later zoom handling, because removing that instead would probably break on-screen painting. I still need to confirm where the zoom is applied, check that scaledWidth and scaledHeight are computed the same way in both methods, and look for other renderers that also scale by hand. A test should export at zoom 50, 100 and 200 and check that the drawn content fills the image bounds, with the 100% output unchanged.